Several methods on the square API have names and parameters that don't match what they send. The call named for deleting a dynamic actually posts to the server's updateMessageStatus endpoint. Clearing all inner messages uses it with a null id and action "3", so it does far more than delete. Parameters called lastId are really a skip count, a relation id or an input end time, and an int called limit is sent as topicid. Callers pass the wrong values because the names mislead them. Please rename these so the names say what each call sends to the server.

Today deleteDynamicWithAction in SquareApiImpl builds the base params and puts action in them. It adds messageid only when the id is not empty, then posts to DELETE_DYNAMIC_WITH_ACTION, and that constant points at messagecs/updateMessageStatus. InnerMessageFragment.sendReply calls it through SquareService with the content passed as the action, and clearing all messages calls it with a null id and "3". So this is a general status update, not a delete. Its name should follow the endpoint: updateMessageStatus on the interface, the implementation, SquareService and the URL constant. PairQueryCall's doc comment and its doInBackground need the same rename.

The parameters have the same problem. getMessageList's lastId goes straight into skipCount, and the comment already says no conversion happens, so the parameter should be named skipCount. In getCommentList, lastId becomes relationid, and a null is sent as the literal string "null". That makes it relationId. getNearbyPosts sends limit as topicid and lastId as inputendtime, so those become topicId and inputEndTime. The carrier classes FilteredPageCall and PagedSearchCall hold these values as fields, so their fields and constructor parameters get renamed too. This matters most in FilteredPageCall: start, size and topicId are all ints, so a wrong name there makes swapped arguments easier to miss.

I could instead convert or validate the values, for example turn a numeric skip count into a string inside getMessageList. But this is meant to be a naming fix with no change in behaviour, and callers already pass the values the server expects. I am also leaving alone some odd behaviours. The literal "null" for relationid, leaving messageid out when it is empty, and the skipCount of start * size in getNearbyPosts all stay exactly as they are. The request keys, URLs and error handling stay as they are too.

Other code probably still uses the old names. RecordSaveCall and SquareService's record-saving path still take a limit and a lastId. Those go to a different API method, and I need to check them before deciding whether they belong in this change. I also need to look for any remaining references to deleteDynamicWithAction or DELETE_DYNAMIC_WITH_ACTION, such as other fragments or handlers, because a missed call site breaks the build. It does at least fail loudly.

Tests should confirm that the params on the wire are unchanged. updateMessageStatus with a null id and "3" posts to the updateMessageStatus URL with action=3 and no messageid key. getCommentList with a null relationId sends relationid="null". getNearbyPosts sends topicid from the int argument, inputendtime from the string, and skipCount equal to start times size. A test that builds FilteredPageCall should also check that size and topicId reach getNearbyPosts in the right positions.